The time-picker callbacks for a meeting's start time and duration name their arguments `i` and `j`. Readers have to work out which is the hour and which is the minute. The names should say hour and minute so the past-time check and the minimum-length check are easy to follow. Behaviour stays the same.

In `DetailTimeChangeListener.onTimePicked`, the first argument is compared with `time.hour` and stored in `detail.hour`. The second is compared with `time.minute` and stored in `detail.minute`. So `i` is the picked hour and `j` the picked minute, and I'll rename them `hour` and `minute`. The check only runs when the detail's date is today, using `time.month + 1`. An hour earlier than now, or the same hour with an earlier minute, shows a toast and resets `startTimePicker` to the stored values. Otherwise the values are stored and `updateStartTimeView` is called.

`DetailDurationChangeListener` has the same `i`/`j` pattern. There they are lengths, so I'll rename them `hours` and `minutes` rather than copying the start-time names. This is a rename only, so no condition or value should change. Tests should still confirm a past start time is rejected and a 0:00 duration becomes 10 minutes.